The request-result handler in the networking module refers to its HTTP library and Gson through names that are unclear and don't match what those libraries publicly offer: its request type, its handler interface, a JSON logging call, a Gson accessor and an accessor for the request's API object. Related classes such as the cache manager have the same problem. As a result the module probably won't build against the real dependencies, and it is hard to read. I want the handler written against the libraries' real public API, with every failure mapping, parsing and caching decision behaving exactly as it does now.

RequestHandler is the global hook the HTTP layer calls for every request. It maps failures in requestFail, turns a Response into a typed result in requestSuccess, answers readCache and writeCache, and handles download failures in downloadFail. The logic is sound. The problem is the vocabulary. It implements an interface called g, takes requests typed as i_2<?>, logs through com.hjq.http.i_2.n, gets Gson from a.c(), and reads the request's API through request.s(). None of these names say what they are. They also probably don't resolve against the EasyHttp and GsonFactory artifacts the project depends on, so the file is likely the reason the module fails to compile.

I can work out what each name means from how it is used. The handler contract is IRequestHandler, and the request type is HttpRequest. HttpCacheManager assigns request.s() to a variable of the API type, so s() is getRequestApi(). The singleton Gson accessor is GsonFactory.getSingletonGson(). The call that takes the request and the response text right after the body is read is EasyLog.printJson. With those mappings the method signatures line up with the interface, and every @Override stays valid.

One alternative would be to keep the short names and supply small local adapter types called g, i_2 and a that forward to the library. I'm rejecting that. It adds a layer that only preserves unclear names, and it would keep tripping up anyone reading stack traces or the library docs. Another tempting shortcut is to replace a.c() with a freshly constructed Gson. I won't do that either, because the factory's singleton probably carries registered type adapters. HttpCacheManager also serializes parameters with the same instance, so parsing and cache keys should keep sharing one configured Gson.

Behaviour has to stay identical. HttpException subclasses still pass through requestFail untouched. The Response check still runs before the status test. String types still get the raw text. A JsonSyntaxException from parsing still becomes a DataException with the http_data_explain_error message, and any other parsing exception still propagates. For HttpData, a success is still returned as is. A token failure is still logged, the optional listener is still notified if present, and then a TokenException is thrown. The token log concatenates the request's API object exactly as it did before, only through the readable accessor. readCache still returns null and writeCache still returns false. downloadFail keeps its three special cases and delegates everything else to requestFail.

The rename has to be consistent everywhere. HttpCacheManager.generateCacheKey changes its parameter type and its API and Gson accessors in the same way. Any other class that implements or calls these library types with the unclear names needs the same treatment. The neighbouring OkHttp, coroutine and permission call sites are being cleaned up alongside this. Anywhere that registers RequestHandler with the HTTP configuration still needs a look, to confirm it expects an IRequestHandler.

For tests, compiling against the real dependencies is the first bar. Beyond that I want tests that fix the behaviour in place. An HttpException given to requestFail should come back as the same instance. Invalid JSON should produce a DataException. A String type should return the body text unchanged. A token-failure payload should notify the listener and then throw a TokenException. readCache should return null and writeCache should return false. For HttpCacheManager, two requests with equal parameters on the same API should produce equal keys.